The push-notification reminder tests only check the intent behind the system notification. They never check what happens when someone taps "Open" on the on-screen pop-up. That pop-up should take the user to the same message detail, with the same action and heading. Today nothing would catch it if it didn't.

In PushNotiDialogServiceTest the test reads the notification's content intent through its shadow. It asserts the "GoToMsgDetail" action, the Myanmar "heading" extra and the "1" dbId. The overlay the service draws is already in hand, but its "Open" button is never exercised. A user can reach the message through either path, so the pop-up needs the same coverage. The sibling dialog-service tests are getting the same check, and I want this one to match them.

I tap "Open" on the overlay with TestSupport.tapText. Then I take the next started activity from the Robolectric shadow of RuntimeEnvironment.getApplication() and assert its action and heading. That means importing RuntimeEnvironment. I could compare the whole intent against the notification's intent, but asserting the specific fields reads more clearly. I also don't check dbId on the tapped path. The ShweMayMay test goes further and asserts the overlay list is empty after the tap. I probably don't need that check here.